When the keyboard's encryption library can't be set up, for example because copying it into the app's files fails, creating a PPKeyboard fails outright. The keyboard object should still be created, report itself as not showing, and refuse to show with a PwdKeyboardException.

The constructor runs initEncryption, then initView, then always runs initDialog. I believe this.activity is left null when encryption or view setup doesn't complete, probably because initView only stores the activity on success. If so, initDialog then works with a null activity and the constructor blows up. The smallest fix is to run initDialog only when this.activity is set. I prefer that to throwing from the constructor, because callers can then hold the object and get a clear, catchable PwdKeyboardException at the moment they try to show it.

Some things still need a look. I have to confirm that isPwdKeyboardShowing returns false without touching a missing dialog. I also have to confirm that pwdKeyboardShow throws PwdKeyboardException, and not a null-pointer error, when no dialog exists.

The test forces the failure by making a directory where the library's temporary copy, libpp_encrypt.so.tmp, would go. It then checks that the keyboard reports not showing and that showing it throws. It deletes that directory in a finally block so later tests aren't affected.